The city picker list fragment still targets the old base list fragment API, so it no longer fits the shared base classes that the other mortgage and tax screens are moving to. It posts its city choice through an unclear `c_2.b().e(...)` call instead of the standard EventBus. It also reaches its binding through an untyped `getBinding<...>()` accessor. The city list should follow the same base-class contract as the province list and the tax screens, with a typed binding and view model and the normal EventBus. Selecting a city should keep working as it does now: post the event, then close the activity.

Right now SelectCityListFragment extends MYBaseListFragment<String> from the com.bradelio.tax base package. It supplies its view model through createViewModel(), fetches FragmentSelectCityListBinding with getBinding<...>() each time it needs it, starts loading with viewModel.loadData(), and posts ChangeCityEvent with c_2.b().e(...). The sibling province fragment already extends the com.dranoren.voice base list class, and the tax fragments are switching to the com.dranoren.voice base classes. Those are generic over binding and view model, expose mViewBinding, and expect getMViewModel(). The city list has to follow or it won't compile against the shared base.

So I make the class extend MYBaseListFragment<FragmentSelectCityListBinding, SelectCityListViewModel, String> and override getMViewModel() to return the koin-injected viewModel. The three binding setters in initView then go through mViewBinding directly, and the event goes through EventBus.getDefault().post(...). That matches how SelectProvinceListFragment now posts ChangeCityEvent, so both pickers share one event path. createPageAdapter loses its leading `this` argument to match the helper's current signature. I still need to confirm that the new base wires the adapter the same way it did before. The load call becomes viewModel.refresh(), which I expect the new list view-model base to provide. I should check that refresh triggers the first page load the same way loadData did.

Ordering must hold. The event is posted before the activity is finished, and a missing or finishing activity is still only logged. The data load still happens after the page and view model are set on the binding. A test should check three things: clicking an item posts a ChangeCityEvent carrying the clicked string, the activity finishes only when it is present and not already finishing, and the list loads on initView.